Adding a card from the card list does nothing useful today. Pressing the add button in the add-card modal neither registers the card nor reports it back, so the list that opened the modal never shows it. Pressing add should send the entered card number to the server, close the modal and make the new card appear in the list straight away, ready to pick for the booking.

Right now this modal only supplies its layout through getLayoutId. It has no onViewCreated of its own, and nothing here wires up addCreditCardModalFragment_addButton. The card number typed into cardNumberEditText goes nowhere. CreditCardListModalFragment opens the modal with FragmentUtils.showOnClick and has no way to learn about a card created inside it. I could have the modal reach into its opener, but the Fragment Result API avoids that coupling. I will override onViewCreated, call super first, and handle the add click there. It calls server.addCreditCard through ClientRestAction.send with the headers and the entered number. It puts the returned body, a CreditCardDto that is Serializable, into a Bundle. Then it calls setFragmentResult on the parent fragment manager and dismisses.

I expose a public ADDED_RESULT constant and use it both as the request key and as the bundle key, so the listener only needs one name. The list fragment registers a listener on the same parent manager, tied to its view lifecycle. The listener appends the card and notifies the adapter. A test should open the list, add a card, and assert two things: the modal is dismissed, and the list gains the server's card.